The shared helper class has fallen out of step with the reworked player, chat, connection and profile code, so it no longer builds against them. It still reads the player's position and health through the old accessor and field names, sends mentor chat to the old chat handler, types the selection pair with the old list class, hands packets to the connection the old way and reads the level from an old profile field. The helpers should behave as before, just on the current model, so that distance, safe-state and level checks stay correct.

Today distanceTo computes the Euclidean distance from the local character's posX/posY to the enemy's posX/posY. isSafeState checks state 5 or 14, or health at or below zero. The mentor-chat packet (case 44) goes to Chat.handleMentorChat. sendPair takes MenuList arguments, the packet-32 helper calls connection.enqueue, and getLevel returns profile.level. The reworked code no longer has these names. The player is now reached through Character.getPlayer() with x and y. Mentor chat is handled by AutoBot. The message handler reads the server's second int into energyCur, and the field named hp actually holds the character id. So the "no health left" test has to read energyCur rather than hp, even though hp looks like the natural match.

I'm only re-pointing each helper at its current counterpart and leaving the logic and every signature except sendPair's list type alone, so other callers stay untouched. Enemy fields become x and y, the list type becomes EffectList, the connection call becomes send, and the level comes from profile.currentPips. I still need to look at the profile class to confirm that currentPips really carries the level. I also need to check that send has the same queued, non-blocking behaviour that enqueue had.

A test should pin down three things. First, distanceTo on known coordinates, for example a 3-4 offset giving 5. Second, isSafeState being true for state 5, for state 14 and for energyCur of zero, and false for an ordinary state when energyCur is positive, whatever hp holds. Third, getLevel returning the profile value.